When a speed-dial picture file is missing, decodeFile in BabyPhoneActivity does not say so. A missing file looks the same as a file that holds no image. Callers and tests should be able to tell "there is no file here" apart from "this file is not a picture", without callers having to change what they catch.

Today decodeFile hands file.getPath() straight to BitmapFactory.decodeFile with inJustDecodeBounds set. It only promises to throw when the file holds no image. With a missing path, BitmapFactory simply decodes nothing, so the failure probably shows up later as the same "no image" error, and the real cause is lost. I want a guard at the very top: if file.isFile() is false, throw FileNotFoundException with the path.

FileNotFoundException is a subclass of IOException, so the declared throws clause stays as it is. Existing callers that catch IOException keep working, though I should still check whether any of them want to react to the missing case on their own. isFile() also rejects a directory, which is what I want. The javadoc needs to mention the missing-file case. A test should decode a path that does not exist and expect FileNotFoundException. It should also check that a file that exists but is not an image still fails with the existing error, not this new one.